Null-safe equality checks in this codebase go through several helpers: an unclearly named `d.n`, `KotlinSupport.areEqual`, and `EqualityChecks.areEqual`. That makes comparisons hard to read and audit. We want one clearly named equality helper used everywhere, with unchanged comparison results.

In DndConfigApi, two places compare with `d.n`. One matches a `DigitalWellbeingKey`'s `key` against the incoming `method` to pick the result branch. The other, for kind 0, resolves the cancel future to whether `callingPackage` equals the expected package from the `Optional` second dependency. The name `d.n` says nothing about what it does, and elsewhere the same job is done by `KotlinSupport.areEqual` and `EqualityChecks.areEqual`. I am routing all of these through `ObjectUtils.areEqual`, not keeping one of the older names, so the intent reads plainly at every call site.

This should be a straight rename with identical semantics, including when either argument is null. I still need to check that `ObjectUtils.areEqual` has the same contract as each helper it replaces. The same swap goes into every other file that uses the old helpers, including equals methods and the caller-package checks. A test should pin down that key matching in DndConfigApi and the kind-0 caller check give the same results as before, for matching, non-matching, and absent expected packages.